Error codes in the flow toolkit are written as bare string literals, such as "0000000001" for internal errors, repeated across atoms and utility classes like VmUtils. This makes the codes hard to read, easy to mistype, and hard to change consistently. Failures should keep reporting the same codes, but those codes should come from shared, named return-code definitions rather than being hardcoded at each throw site.

Right now VmUtils.actionVM validates its inputs: request, headerMap, vdcId, cloudInfra and vpcId. If any of them is missing, it logs an error and throws OperationException(500, "0000000001", "request is null"). That same literal appears in many atoms and in ARControlUtils. Nothing in the code says what it means, and a typo in any copy would quietly produce a different code. The common return-code class CommonCode already has an INTERNAL_ERROR constant. I plan to replace the literal with that constant and add the import, leaving the 500 status and the message as they are.

I could define a local constant in each class, but that just spreads the duplication around. The framework's shared constant is the better choice. One thing I still need to check is that CommonCode.INTERNAL_ERROR really equals "0000000001", so that callers see the same code as before.

The other throw sites that use the literal get the same edit, and the VM-not-exist literal moves to a named constant too. A test should confirm that actionVM, when given null inputs, still throws with status 500 and the expected code.